Several Robolectric test files start with `org.junit.Rule` and `room.RoomTestServer` (and in some files `room.idleUntil`) placed above the `android.*` imports, out of sequence with the rest. This breaks the lexicographic import order the linter and IDE expect. The import blocks should be sorted consistently with no change in behavior.

In this test file, `org.junit.Rule` and `room.RoomTestServer` sit at the top of the import list, ahead of `android.os.SystemClock` and the other Android imports. That looks like the result of something prepending them rather than slotting them in. The sibling test files have the same pattern, sometimes with `room.idleUntil` as well. Import order has no effect on compilation, so this is purely a tidiness and lint-consistency problem. It will probably keep producing noise when an IDE "optimize imports" or ktlint run touches these files.

The fix is to move each import to its lexicographic slot. `org.junit.Rule` goes between `org.junit.Assert.assertEquals` and `org.junit.Test`. `room.RoomTestServer` goes after the `java.util.concurrent.TimeUnit` line, where two of the other files also place the `room.*` group. No usages change and no imports are added or dropped, so the existing tests just need to compile and pass unchanged. The same reordering applies to each sibling file with the misplaced imports. I should still check the files not shown for the same pattern.